UserNoticeDialog carries small bits of noise that make it harder to read than it needs to be. It casts the host activity to Activity before finishing it, even though a fragment's activity already has that type. It casts a SpannableString to Spannable, which adds nothing. It keeps a temporary variable just to show a new instance. It names the dialog built in onCreateDialog "appearance", which is misleading. Two imports are no longer needed once these go. I want the dialog tidied so its intent is obvious, with no change at all to how it looks or behaves.

Right now onCancelClick finishes the host through `(activity as? Activity?)?.finish()`. A DialogFragment's activity is already a nullable FragmentActivity, so that safe cast can never narrow anything. A plain `activity?.finish()` does the same thing. The notice text is built as `SpannableString(...) as Spannable`. SpannableString already implements Spannable, so the cast only widens the declared type and changes nothing for the span-setting calls below it. Once both casts are gone, the `android.app.Activity` and `android.text.Spannable` imports are probably unused and can go. I still need to check that nothing else in the file refers to them.

The show path keeps a `userAgreementDialog` local only to call `show` on it. The variable's name also suggests a different dialog. I'll construct and show inline, and leave the `findFragmentByTag("UserNoticeDialog")` guard and the tag exactly as they are, because that guard is what stops a second copy from appearing. In onCreateDialog the value returned by `super.onCreateDialog` is called `appearance`. It is the Dialog itself, and the window setup, zero dim amount and `setCancelable(false)` are all applied to it. Renaming it to `dialog` matches the return type and makes those calls read correctly. I'm leaving the trailing semicolons alone so the change stays a pure rename and simplification. The nearby activities and the application class are getting the same kind of cleanup in the same pass: redundant intent locals and a misspelled parameter name.

Nothing here should change behaviour, so there is nothing new for a test to cover. A quick check should still confirm three things. Cancel still finishes the host activity. Calling show twice still leaves a single dialog. The dialog still can't be dismissed by back press or an outside touch, and it still opens without dimming.